In the withdraw list, cards keep showing wrong state. A countdown card whose time has run out still shows an old "…后失效" text, often one left over from a recycled view. After a progress payload update, the progress bar and labels can stay laid out wrongly. Both should always reflect the item's current state.

In the partial-bind path, the progress payload branch updates the holder's constraintSet, for example visibility, and sets progressBar and currentProgressText. But it never applies that constraint set to parentLayout, so the constraint changes have no effect until a full rebind. The full bind path presumably applies it, but I still need to check that.

Separately, for the countdown item type, timeText is set only when getRemainTimeSeconds() is greater than 0. When it is zero or negative the text is left as it was, so a recycled holder shows stale text. I want an else branch that clears timeText. That is simpler than hiding the view, which would change the layout. Then I apply constraintSet to parentLayout at the end of the progress payload branch.

A test should bind an expired item into a holder that previously showed a countdown and check the text is empty. It should also check that the progress payload update shows the bar correctly.